DeviceStatus cannot be serialized or parsed. Its constructor sets the default for deviceVerifyData_ through an unclear ByteString member instead of the standard empty value. Its message-info descriptor is an empty string, so the status and device-verify-data fields are never encoded or decoded. Both fields need to round-trip correctly.

Right now the constructor sets deviceVerifyData_ to ByteString.e. That name is unclear and probably does not resolve against the protobuf-lite runtime. The intended default is the empty byte string, so I use ByteString.EMPTY. The dynamicMethod path builds the message info from the objects array (which ends with "deviceVerifyData_") and an info string. That string is currently empty, so GeneratedMessageLite.newMessageInfo has no field layout. Either schema construction fails or the message acts as if it has no fields. I need to put in the descriptor string that matches the declared fields, STATUS_FIELD_NUMBER = 1 and the bytes field, in the order the objects array lists them.

I keep the schema-driven approach already in the code rather than writing the serialization by hand. Only this file changes, but I still need to check that the builder and any callers agree on field names and types. A test should set status and deviceVerifyData, serialize, parse back and compare. It should also confirm that a fresh instance reports an empty deviceVerifyData and serializes without error.